Preference keys for the shared settings store are written as raw string literals wherever they are used, such as "usr_id" in the profile and bookmarks screens, "waiting_code_locked" in the profile screen, and "count_cameras_devices" in the calling screen. A typo in any one copy silently reads or writes a different key, and renaming a key means hunting through every screen. The keys should be defined in one place and referenced from there, with the stored key names staying the same so existing saved data keeps working.

Right now ActivityProfile reads the logged-in user's id with getValueLong("usr_id") and writes it back with putKeyLong("usr_id", userId) in two places, after a save and after a reload. It also reads and re-stores the "waiting_code_locked" boolean that decides whether the screen reopens on the confirmation panel. ActivityMyBookmarks and ActivityCalling do the same with "usr_id" and "count_cameras_devices". Nothing ties these copies together, so a misspelled literal would just return a default value of 0 or false with no error.

I'll add a small holder in the utils package, SharedKeys, with constants USR_ID, USR_WAITING_CODE_LOCKED and COUNT_CAMERAS_DEVICES, and import it in each screen. I prefer constants over typed accessor methods on the shared manager because they keep the existing getValueLong, putKeyBoolean and similar calls unchanged and keep the edit mechanical. The constant names can be clearer than the stored strings, like the USR_ prefix on the waiting flag. The string values have to stay exactly "usr_id", "waiting_code_locked" and "count_cameras_devices", or users already logged in would lose their saved state.

Other callers of these literals probably exist elsewhere in the project and still need checking so they move over as well. A test should pin each constant to its current string and check that a value written with the old literal can be read back through the constant.